When the coroutine running body-point detection in MediaPipeBodyPointsProcessor is cancelled, the processor treats it as a detection failure. It reports and publishes a pose-not-found or unsupported-architecture error instead of stopping. Cancelling should behave like cancelling: no made-up error result, and the caller's cancellation should not be swallowed. Other code waiting on this state or catching these errors should not see failures that never happened.

Right now the detection body sits in a try that ends with a catch of Throwable. That handler checks System.getProperty("os.arch") and turns anything it catches into either an UnsupportedArchitectureException or a PoseLandmarksNotFoundException. That result then goes through the trailing also into _state. A CancellationException is a Throwable, so cancelling the caller while detection is under way lands in the same handler. The cancellation gets swallowed, the coroutine carries on as if it had finished normally, and a false error is published. The 3000 ms timeout is separate: withTimeoutOrNull turns its own timeout into null, which then becomes PoseLandmarksNotFoundException on purpose.

The fix is to add a catch for CancellationException that rethrows it, placed ahead of the Throwable catch. This is the same pattern the provider class is getting. I'm not checking the exception type inside the broad handler, because a separate catch keeps the error mapping as it is. One result is that a cancelled call leaves the InProgress state for its key in place, so the comment needs to say so. A test should cancel the job in the middle of detection and check three things: the job ends cancelled, no Error result is published, and real failures still map to the same exceptions as before.